The tracking SDK test never checks that the listener set on the config passed to init is actually called. We want the test to confirm it fires the expected number of times by the time the install event arrives, so a broken callback doesn't go unnoticed.

The test builds a config with appKey, afDevKey and language, then runs init and waits until one "install" event reaches the local EventServer. It checks the disabled flag and a prefs flag, but it never sets config.listener, so nothing in the suite notices if the SDK stops calling it. I'll give the config a no-argument lambda that increments an int field on the test class. JUnit probably creates a fresh test instance per method, so the field starts at zero without a reset.

The lambda has no synchronization. That should be fine because, as the comment I'm adding says, the SDK calls this listener on the main thread, which is also where the test reads the count. The assert goes right after the install await and expects exactly 2. I still need to check which two SDK steps produce those two calls. An exact count catches both a missing call and an extra one.